The filter query class no longer compiles against the updated query and builder base types, which other call sites across the app are also being adapted to. Its builder accessor and its set-valued updates for activity scale difficulty ranges need to fit the current base API while keeping their behaviour, so the app builds again.

FilterQuery declares `newBuilder()` as a plain abstract function. A supertype, probably GetQuery or IdBlockQuery, now seems to declare `newBuilder()` itself, so the declaration here must become an override. The return type stays `FilterQueryBuilder<*, *>`, so subclasses should not need changes, but that still needs a check. In the builder, the activity scale difficulties code passes a `Set<String>` through `set(key = key, value = newValue)`. The set-accepting overload probably names its parameter `values` now, so the named argument no longer resolves. Switching to `values = newValue` in both the add path and the remove path fixes this. The single-string branch keeps `value = value`.

Behaviour should stay the same. Each difficulties group still holds at most one range after its old entry is dropped. The remove path still returns `self()` when the key is absent. When no entries remain, it still stores an empty set instead of clearing the key. A test should cover adding a range to a group that already has one, and removing the last range, which should leave an empty set.